The RFID data transceiver still depends on the old configuration holder, app-context accessor, notification handler, core logger and reflection helper, and on the old names of its two background tasks. The rest of the reader code has moved to a newer set of these helpers, so this class no longer fits with it. It should be moved onto the current context, logging, reflection and callback-holder classes and the current task classes. Chip reading must behave exactly as before: the same commands, waits, log messages, certificate-request branches and per-call cleanup. Otherwise RFID sessions could break or stop waiting for the caller's callbacks.

Right now the transceiver gets the Android context from ChatAction.getAppContext() for its INTERNET permission checks. It logs every step by casting DocumentReaderCore's logger to CoreLogger. It calls the optional WLTDecoder through ReflectionUtils. It keeps a Config in readerState and a RfidNotificationHandler in resultHandler. Command 300 hands off to NetworkRequestTask and command 101 to ApiTask. The surrounding code now uses AppContextHolder, LoggerBase, ParcelReader, ChannelHolder and JsonFieldReader instead, so every one of these references has to move.

Most of the work is a straight retyping. The logger casts become LoggerBase with the same methods and the same message text. The context lookups become AppContextHolder.getContext(). The decoder lookup becomes ParcelReader.findMethod and ParcelReader.invoke, still looking for "decodeWTLtoImage" with a String parameter. The one spot that needs care is the certificate-request switch. It used to check the named Config fields taSignature, paResources and taResources. ChannelHolder has positional slots instead, so I map TA_Signature to third, PA_Resources to first and TA_Resources to second. Getting one of these wrong would still compile, but it would gate the wrong branch. Whatever fills readerState has to use the same order, and I still need to check that.

The task classes also shift, and one name gets reused. ApiTask now means the network request started for command 300 and takes (this, data, uuid, 0). The handler work for command 101, which used to be ApiTask, becomes BackgroundTask with (this, 1, intPair). I have to confirm the constructors of both classes match these arguments. If the old ApiTask signature were still in place, the 300 path would fail to build instead of quietly doing the wrong thing. I could keep the old Config and CoreLogger around as thin adapters, but then two parallel APIs would live on with no benefit. Retyping at each use site keeps the class consistent with its neighbours.

The control flow stays exactly as it is. The default wait is 10 seconds, and it rises to 60 only when command 300 has the INTERNET permission and starts the request. Command 101 still never waits. After the latch, both map entries for the uuid are still removed. The KeyManagement branch still runs when readerState is null. Every other branch still breaks out without setting shouldAwait when its slot is null, so the call returns the prefilled command-0, empty-JSON reply at once. The interruption handling for APDU exchanges is unchanged: the flag is cleared after one failed exchange.

Other code has to be checked too. Callers that assign readerState or resultHandler now need ChannelHolder and JsonFieldReader values. Any code that built NetworkRequestTask or the old ApiTask also needs to follow the rename. The new static callback fields and sendCompletion on AnalyticsTracker probably sit on the caller side of these requests, but how they connect to ChannelHolder's slots still needs a look.

A test should fix the slot mapping. With only the first slot set, a PA_Resources request should proceed and wait, while TA_Signature and TA_Resources should return at once with command 0 and an empty JSON body. KeyManagement should still be handled with readerState null. Beyond that, command 300 should start the network task only when the permission is granted, and command 101 should return without blocking. After any call, both pending maps should no longer hold the uuid.